The upload task manager no longer builds against the rest of the upload code. It still reaches the logger through the old `logging.AppLog.logger` path and imports `AppCacheHolder` from the `appcore` package. The shared listener contract in `uploadapi` names its callbacks `onUploadStateChanged(int, UploadTaskInfo)` and `onUploadProgressChanged(UploadTaskInfo)`, but the manager still calls the old `onStateChanged` and `onProgressChanged` names. Registered listeners such as the video upload manager should again hear every state and progress change. Task persistence and its error logging should behave as they do today.

Today the manager's `onStateChanged` logs the transition and then touches the database depending on the change. A move from state 0 to 1 adds the task when the manager is ready, and state 3 removes it. It then walks the weak listener list and calls each live listener inside a try/catch that prints any `Throwable`, so one failing listener does not stop the rest. `onProgressChanged` logs, queues a database update through `saveTask(w, true)`, and notifies listeners the same way. The delete, update and load actions, and the `ActionRunner` loop that drains the queue, all log through `AppLog.logger`.

The breakage is purely one of names. The listener interface in `uploadapi` declares `onUploadStateChanged(int oldState, UploadTaskInfo task)` and `onUploadProgressChanged(UploadTaskInfo task)`. `VideoUploadManager` implements exactly those. So the manager's calls to `f4.onStateChanged` and `f5.onProgressChanged` no longer resolve.

Logging has the same problem. `DbHelper`, `AddTaskAction` and `HwSdkDelegate` are all switching to the static `log.LoggerHolder.info/error` calls. `AppCacheHolder` is expected from the `cache` package. I still need to check that `cache.AppCacheHolder` offers the same members this class uses.

There is a trap in the method names. The manager's own `onStateChanged` and `onProgressChanged` carry `@Override` because they implement `UploadTaskWrapper.StateListener`. Those names must stay. Only the outgoing calls to `UploadTaskListener` change to the `onUpload...` names.

I could keep the old names by putting an adapter between the manager and its listeners, or keep an `AppLog` shim around. I don't want either:
- The sibling classes move to `LoggerHolder` at the same time, so a shim would leave two logging entry points in one module.
- An adapter would only hide a rename that implementers already follow.

So I update the call sites directly. I keep every tag ("UploadTaskManager", "DbHelper", "ActionRunner") and every message text as it is, so existing log filters keep working.

The listeners now receive the `UploadTaskWrapper` itself where an `UploadTaskInfo` is expected. That works only if the wrapper is an `UploadTaskInfo`, which it probably is, but I need to confirm it. If it is not, the fix belongs in the wrapper, not in a conversion at each call. Nothing else about dispatch changes:
- the per-listener try/catch stays;
- the null skip for cleared weak references stays;
- the order of persistence and notification stays: state-driven add or remove first, then listeners, and on progress `saveTask` first, then listeners.

Other classes that call `onStateChanged` or `onProgressChanged` on an `UploadTaskListener` need the same rename, and I'll search for them. The `VideoUploadManager` registration code now reaches the list through `core.manager.listeners` and its `listeners` field. So `WeakListenerList` and the service holder must expose those names too.

A test should check three things:
- A listener registered on the manager receives `onUploadStateChanged` with the old state and the same task object when a wrapper changes state. A 0-to-1 transition also enqueues the insert.
- A progress change both queues a save and calls `onUploadProgressChanged`.
- A listener that throws does not stop a later listener from being called.

Beyond that, simply compiling the manager, `DbHelper`, `AddTaskAction` and `HwSdkDelegate` together checks that the logger and cache imports resolve.